The exercise views in the mumu_view package look up their layouts, view IDs, drawables and colors through a hand-maintained holder of resource constants. That holder is split into groups such as IdRes, IdRes2, LayoutRes, DrawableRes and ColorRes. It duplicates what Android's generated resource class already provides, and it can drift from the real resources. Different views also pull IDs from different groups for the same names. These views should reference the generated resources of the com.almevel.template module directly, so there is one source of truth for resource identifiers. Their behavior and appearance must not change.

Today ChoiceExerciseView imports four nested classes of com.almevel.mumu_view.AppResources: ColorRes, DrawableRes, IdRes and LayoutRes. Every resource lookup goes through them. findViewById uses IdRes.answer_layout, IdRes.content_webview, IdRes.select_checkbox and similar. View.inflate uses LayoutRes.layout_modul_student_task_exercise_choose_view and LayoutRes.item_modul_student_task_exercises_choose_view. The result icon uses DrawableRes.modul_class_task_answer_rigth and its siblings. Text colors come from ColorRes.maincolor, ColorRes.modul_main_yellow and ColorRes.wrong_color. The sibling views, including ChoiceExerciseView2, SubjectiveExerciseView and MatchingExerciseView, do the same thing through AppResources.IdRes2 and AppResources.LayoutRes.

The problem is the indirection itself. The constant names already match Android resource names exactly, so the holder adds nothing except a second place that has to be kept in sync. It also has two parallel ID groups, IdRes and IdRes2, for what look like the same identifiers. If an entry points at the wrong value or goes stale, findViewById returns null and the view crashes at runtime. The compiler won't catch it the way it would with a direct reference to the generated R class.

The fix I'm going with is to import com.almevel.template.R and use R.id, R.layout, R.drawable and R.color directly. The alternatives are cleaning up AppResources, for example merging IdRes and IdRes2, or generating it. Either one keeps a redundant layer alive, so I'd rather have every view go straight to R. The mapping is purely mechanical: each constant keeps its exact name and only its owning class changes. So IdRes.help_b_s_btn becomes R.id.help_b_s_btn, and DrawableRes.modul_class_task_select_chackbox_button becomes R.drawable.modul_class_task_select_chackbox_button. The misspellings like "rigth" and "chackbox" stay, because they are the actual resource file names.

Logic is deliberately untouched. The scoring branches keep their conditions as they are: "正确" needs a nonzero total equal to the student score, "半对" needs a score strictly between 0 and the total, and everything else is "错误". The fallback in the catch block keeps setting the right icon. The "未公布" text for canCheckAnswer false is unchanged. So is getBitmap's use of content_webview and the checkbox reset loop. The one thing to verify is that every resource name referenced here really exists in the com.almevel.template module's resources. If any name existed only as a constant value in AppResources, or IdRes and IdRes2 mapped the same name to different resources, the direct reference would fail to compile or find a different view. I still need to check that for each name rather than assume it.

The same substitution has to happen in ChoiceExerciseView2, SubjectiveExerciseView, MatchingExerciseView and any other file that imports AppResources. After that, AppResources can probably be deleted, but only once a search confirms nothing else references it. I also need to confirm that this library module's build can actually see com.almevel.template.R. If the template module isn't a dependency, the import won't resolve.

For testing, the essentials are that the project compiles and that each view inflates and finds all its children without a null. Instrumented tests that inflate ChoiceExerciseView with and without a passage (pBean) would cover initViews and setupDragLayout. The three score states should each show the expected icon, text and color. When answers can't be checked, the view should show "未公布" and hide the result icon. Checking one option should uncheck the others in the single-choice loop.